The options screen's key handling compares incoming key codes against bare integers: 19 through 22 for the D-pad and 96 and 97 for the A and B buttons. Only a comment says what those numbers mean, so anyone reading or changing the controls has to look the values up, and a wrong number would go unnoticed. The options screen should keep behaving exactly as it does now, with the same navigation, scale adjustment, select, and save-and-exit. The code should say which D-pad direction or gamepad button it responds to, as the in-game key handling is moving to do as well.

Today OptionScreenLogic.onKeyDown accepts input only from player 0. In adjusting mode it passes the code to OptionsModeCtrl and leaves adjusting mode on 97 (B). Otherwise it calls MoveSelector, calls Select on 96 (A), and on 97 calls Save and then state.SwitchTo(0). MoveSelector uses 19 and 20 to move the option cursor. It uses 21 and 22 to change speed when optionselected is 0 and tracking when it is 1. OptionsModeCtrl changes the scale down on 21 or 20 and up on 22 or 19. Nothing is broken. The problem is readability: a comment near the top is the only key to what the numbers mean, and OptionsModeCtrl carries stray "// left" and "// up" notes.

I'm replacing each literal with the matching android.view.KeyEvent constant: KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT for 19–22, and KEYCODE_BUTTON_A and KEYCODE_BUTTON_B for 96 and 97. These are the platform's own names for exactly those values, so behaviour cannot change, and they read the same way in IngameLogic, which gets the same treatment for B, R1, L1 and Y. I'm not defining private constants in this class or a shared key map. That would add a layer of indirection and could drift from the platform values. The constants are final ints, so the existing if/else chains still compile as plain comparisons. Only an import of KeyEvent is needed.

With the names in place, the numeric explanation in the onKeyDown comment is redundant. I'm cutting the comment back to the "only player 0" point and dropping the inline direction notes. I'm keeping the comment that explains up grows the scale like right, because that mapping is a design choice the names don't convey. The branch order stays as it is, including calling MoveSelector before checking for A and B, and OptionsModeCtrl handling a key before B ends adjusting. Codes that aren't mapped still fall through without doing anything.

A test, if one is written, should pin down that the mapping is unchanged. It should feed player 0 each D-pad code and A and B in both adjusting and normal mode, then check cursor movement, speed and tracking changes for options 0 and 1, the scale direction, Select, and Save followed by SwitchTo(0). It should also confirm that input from any other player is ignored.